The category list screen calls its list adapter, its grid view and its sliding menu through single-letter methods (j, h, n, o) whose meaning is unclear. The screen should use the real, readable RecyclerView and SlidingMenu calls so it is easy to follow and builds against the libraries as they are. The behaviour must stay the same: list refresh, grid spacing, back-key closing and menu-key toggling.

Right now CategoryListView refreshes its list with adapter.j() after refilling it, and only then closes the cursor, the database and the helper. It adds its grid spacing with recyclerView.h(new GridSpacingDecoration(2, 50, true)) on a two-column GridLayoutManager. On the back key it checks slidingMenu.j() and calls slidingMenu.n(false), and on the menu key it calls slidingMenu.o(). Read in context, these calls mean notifyDataSetChanged, addItemDecoration, isMenuShowing, showContent(false) and toggle. I use exactly those names and change nothing else, so the call order stays the same: the refresh still comes before cursor.close(), and the back key still closes an open menu and logs "close". I could wrap these calls in helpers, but the public API is clearer and is what the other screens need too.

MainActivity has the same calls and needs the same renames, plus its FlexboxLayoutManager.X2(2), which I read as setJustifyContent(JustifyContent.CENTER). The adapters it relies on need real RecyclerView implementations with refresh and clear. A check should show that the list redraws after a reload, that the grid keeps two columns with its spacing, that back closes an open menu without leaving the screen, and that the menu key opens and closes the menu.